SynchronizedHashMap's Map default methods depend on the j$.util Map companion helpers, and the class implements j$.util.Map rather than java.util.Map. That ties a small synchronized map to an extra support library just to get compute, merge, forEach, getOrDefault, putIfAbsent, the replace family and remove(key, value). I want the class to implement java.util.Map and use only the JDK. Each of these operations should still run the standard Map algorithm on top of this map's own get, put, remove and containsKey, so that their locking still applies. Behaviour for existing callers should not change.

Right now each default-style method forwards to a static helper in j$.util.Map$_CC, passing `this`. Those helpers are the interface's default bodies written as static functions, so they call back into this object's get, put, remove, containsKey and entrySet. That callback is the whole point: the overridden accessors probably synchronize on `lock`, and the default algorithms inherit that locking. The explicit case is remove(key, value), which wraps the whole check-then-remove in `synchronized(this.lock)`. It relies on the lock being reentrant so the nested remove(key) can take it again.

I can't just switch to the JDK by calling `Map.super.compute(...)`. HashMap already overrides these methods, and Java rejects an `Interface.super` call when a direct superclass overrides the method. Calling `super.compute` would also be wrong. It would run HashMap's own implementation, which goes straight to the internal table and bypasses the overridden get and put along with their locking. What I need is a receiver whose compute, merge and the rest are java.util.Map's untouched defaults, and whose primitives route back to this map.

An anonymous AbstractMap held in a private field, `defaults`, does that. AbstractMap leaves compute, merge, replaceAll, forEach, getOrDefault, putIfAbsent and the replace/remove overloads as the Map defaults. I override entrySet, get, put, remove and containsKey to delegate to SynchronizedHashMap.this, and each public method becomes a one-line call on `defaults`. The lock around remove(key, value) stays, and reentrancy still covers the nested remove. The imports change to java.util.AbstractMap, Map and Set, and `implements Map` now resolves to java.util.Map. That is probably fine for callers, but any code that still expects the j$ type needs a look.

There are some edge cases. The `defaults` field is set after HashMap's constructor runs, so nothing reached during construction may use it. HashMap's constructors don't call these defaults, so that is probably fine. forEach and replaceAll go through entrySet, and replaceAll writes through Entry.setValue on HashMap's own entries. Whether that path holds the lock should be checked; it behaves the same as the helper-based path did. getOrDefault uses both get and containsKey, so a key mapped to null must still return null, not the default value.

Tests should pin these down:
- compute on an absent key inserts through put, and compute returning null removes.
- merge combines existing values and removes on a null result.
- putIfAbsent leaves existing non-null values alone.
- remove(key, value) with a mismatched value leaves the entry in place, with a matching value removes it, and doesn't deadlock.
- replace(key, old, new) only swaps on a match.
- getOrDefault with a null-mapped key returns null.
- forEach and replaceAll visit every entry.